Each GUI button message class in the network package carries its own copy of the same code: four int fields (button ID and x, y, z), a buffer-reading constructor, a static buffer writer, and a handler that enqueues work on the server thread and calls handleButtonAction with the sender. Only the button actions differ between classes. The copies can drift apart, and every new screen needs another pasted copy. The wire format and behaviour should stay exactly as they are. What should change is that each message class states only its own button actions and registers itself with minimal boilerplate.

Right now PersonalcomputerGUIButtonMessage holds final buttonID, x, y and z fields. It reads them as four ints in its FriendlyByteBuf constructor and writes them in the same order in a static buffer method. Its static handler takes a Supplier of the NetworkEvent.Context, enqueues a task that gets the sender and calls handleButtonAction(entity, buttonID, x, y, z), and marks the packet handled. Registration passes buffer, the constructor and handler to OnePunchManMod.addNetworkMessage. StatusWindowButtonMessage, HerokyoukaiGUIButtonMessage, OnlineShopButtonMessage and OnlinShop1ButtonMessage repeat this almost word for word. The only real difference between them is the body of handleButtonAction.

I'll move the shared parts into a common abstract base, ButtonMessage, in the same package. It gets the four fields, both constructors, the encoder, and a generic static register method. That method takes the class, a decoder constructor and a callback matching handleButtonAction's signature. The base builds the encoder and the context-handling wrapper and passes them on to addNetworkMessage. I looked at other ways. A shared utility class with static read and write helpers would still leave every subclass holding its own fields and handler lambda, and the duplication wouldn't really go away. A single message type that dispatches on a screen ID would change the packet format and the registration order. Subclassing keeps one registered message type per screen, as now, and leaves the per-screen @Mod.EventBusSubscriber registerMessage hooks where they are.

The byte layout has to stay identical: buttonID, x, y, z as ints, in that order. The action must still run inside enqueueWork, with context.getSender() as the player, and setPacketHandled(true) must still be called. The handleButtonAction methods remain static with the same parameters, so the callback can be a plain method reference. Each subclass still needs its own two constructors, because the decoder reference and the client-side senders call them. The Supplier, NetworkEvent and OnePunchManMod imports drop out of each subclass. The Player import probably stays, since handleButtonAction still uses it. Any other button message classes in the package should get the same treatment. The call sites that send these messages should be checked so nothing relies on the removed static buffer or handler methods.

A test should round-trip each message through the shared encoder and the subclass decoder and confirm the four values match. It should also check that a server-side dispatch calls the right subclass's handleButtonAction with the sender and the decoded values.